The shared HTTP client misbehaves when used from several threads. Two threads can each create their own singleton. Concurrent GET and POST calls can return each other's response text. A failed download leaves its request open. Calls should stay isolated per request and release connections on failure.

The lazy `instance == null` check in `getInstance` has no lock, so two threads can both see null and build separate clients. Making the method synchronized is the simplest fix. The call is cheap after the first time, and the comment already says only the first call's arguments count. I avoid double-checked locking because it would need `instance` to be volatile, and that is more to get wrong. In `doGet` and `doPost`, the result text probably lives in a shared `strResult` field. Declaring `strResult` as a local in each method keeps one caller's body from leaking into another's, and it shadows the field there. I still need to check whether anything reads that field afterward.

On the failure path that sets `contentLength = 0` and returns null, the request is never aborted. Calling `httpRequest.abort()` there frees the connection so later requests don't stall. A test should pin down that parallel `getInstance` calls return the same object and that concurrent posts each get their own response.